The Room DAO class for parameter settings is called ParameterSettingDao2. Nothing in that name says it is the concrete implementation of ParameterSettingDao, which makes it confusing next to the interface. Rename it to match the Impl convention used by sibling DAOs, and keep every caller compiling and behaving the same.

ParameterSettingDao2 is the final class that implements ParameterSettingDao. It holds the RoomDatabase in __db and owns the insert adapter. AppDatabaseSchema_Impl creates it lazily in parameterSettingDao(), inside a synchronized block. Callers get it through DatabaseProvider.instance.parameterSettingDao() and downcast to reach __db. ParamEnabledViewModel does this to build an RxRoom flowable over parameter_settings, passing the dao and a RoomSQLiteQuery into ParameterSettingListQuery. Other DAOs such as ParameterThresholdDaoImpl and ParameterSummaryDaoImpl already use the Impl suffix, so ParameterSettingDaoImpl is the obvious name.

A plain rename is enough; I am not reworking how view models reach __db through the cast. Every reference has to move together or the build breaks. That covers the class and its constructor, the instantiation in AppDatabaseSchema_Impl, the field and constructor types in ParameterSettingQuery and ParameterSettingListQuery, the casts in ParamEnabledViewModel, ParamSettingsViewModel and TaskRunnable, and the imports in the view models, TaskRunnable and AppDatabaseSchema_Impl. I also rename the constructor parameters in the two query classes. ModuleDao2 looks like it has the same naming issue, but that needs a separate look. A test should confirm that parameterSettingDao() returns a ParameterSettingDaoImpl, so the downcasts in the view models and TaskRunnable succeed.